The binding classes, MailListItemBinding among them, cannot get the default binding component. Their convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent, which the data binding library this project builds against probably does not expose under that name. Every binding class should get the default component from what that library actually provides, so these overloads compile and behave as before.

Today MailListItemBinding's overloads take either a full inflater, root and attachToRoot set, a bare inflater, or a view for bind. Each one forwards to the deprecated variant that accepts an explicit component, passing DataBindingUtil.getDefaultComponent() and importing DataBindingUtil for that. The explicit-component variants then call ViewDataBinding.inflateInternal with R.layout.mail_list_item. The weak point is the single dependency on DataBindingUtil. In the library the project links against, the default-component accessor is probably reachable as the static i() on androidx.databinding.f. The short names are unclear, but that is what resolves here.

I keep the overload structure as it is and change only how the default component is fetched: swap the import for androidx.databinding.f and call f.i() at the three forwarding sites. I don't inline null or drop the overloads, because callers still rely on them. The same swap applies across the other binding classes, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. Any remaining DataBindingUtil uses elsewhere still need a look. A test should check that inflate(inflater) and bind(view) return a non-null binding for the mail list item layout.